The new-password validation use case is split between two names. The force-change password view model factory injects it as NewPasswordValidationUseCase, even though its fields and parameters already call it newMimaValidationUseCase. The settings change-password screen refers to the use case under the app package. Its format rules also call a separate helper. I want both screens to depend on one shared validation use case, the one in the app.ui package that sits next to StringComparer. That way the two flows check new passwords the same way, and a rename in one place does not break wiring in the other.

Right now ForceChangeNewPwdInputViewModel_Factory takes a Provider of NewPasswordValidationUseCase from app.ui. It stores that provider in newMimaValidationUseCaseProvider and passes it through create and newInstance into the ForceChangeNewPwdInputViewModel constructor. Every variable name already says "Mima", so only the type lags behind. The settings-side SettingChangeMimaNewViewModel imports NewMimaValidationUseCase from the app package. It also calls MimaFormatValidator for hasWindowOf, isHexString, isXmlSafe and isAsciiWord. So two parts of the code point at different homes for what is meant to be one concept.

I am consolidating on NewMimaValidationUseCase in app.ui, beside StringComparer and PasswordValidator. In the settings view model the format checks move over to StringHelper in app.ui, and StringIds comes from the app package. The factory only needs its import and its four type mentions changed: the field, the constructor parameter, the create parameter and the newInstance parameter. The parameter names, the argument order and the StringComparer provider for retype validation all stay as they are. I could keep an alias for the old type name, but that would leave two names for the same thing, which is the problem I am trying to fix.

This factory has to match the view model's constructor exactly. So ForceChangeNewPwdInputViewModel itself needs to take NewMimaValidationUseCase, and whatever Dagger module or @Inject constructor supplies that type has to be in place. Otherwise the graph won't resolve. The old NewPasswordValidationUseCase class and MimaFormatValidator probably get removed or folded into the new types, and I still need to check for any remaining references to them. In the settings rules, hasWindowOf becomes StringHelper.hasNoListedSequence with the same argument of 6. The name suggests the opposite sense, so I need to confirm that the boolean polarity actually matches and the length rule doesn't flip.

For tests, I want the Dagger graph to build and inject ForceChangeNewPwdInputViewModel. I also want a unit test that puts the same password through NewMimaValidationUseCase and through the settings rules for length, symbols and upper/lower case. Each rule should accept and reject the same inputs it did before. That includes a password right at the minimum length and one containing a 6-character sequence.